ObsUnitSets can't hold SchedBlocks yet, so a project's observing plan can't list the blocks it is made of. An ObsUnitSet should refer to its SchedBlocks and each SchedBlock back to its ObsUnitSet. These references must survive copying, and dragging a part onto a new parent must work.

In the BusinessObject base class, an object has a parent and property-change support, but nothing records which objects refer to it. createEntityId is protected and static. ObsUnitSetData wants to give each new ObsUnitSet its own entity part id, built from a fresh id in that same uid form, inside its protected static createObsUnitSetT. So I am making createEntityId public so this and other wrappers can call it without going through inheritance. I am also giving every BusinessObject a public final referrers field of type Referring. That lets a SchedBlock know which ObsUnitSets point at it, and keeping it in the base class avoids repeating that bookkeeping in each subclass.

Messages such as the CopyException in ObsUnitSetData want a readable name for any object, while the drag-and-drop objection texts use the simple class name directly. So the base class gets a getName() that returns the simple class name. ObsUnitSetData and SchedBlockData already return their stored name and override it. I still need to check that Referring is filled in correctly when references resolve. A test should confirm that a copied ObsUnitSet refers to copied SchedBlocks, and that an object without its own name reports its type.